Several places in the app pass bare numeric literals where a named meaning exists. Examples are the page-id numbers given to the open-page logger and the literal 0 used as the preferences mode when the intro-shown flag is saved. These are hard to read and easy to get wrong. They should use named values so the intent is clear without a comment.

In onDonePressed, the intro activity starts MainActivity and plays the transition. It then opens shared preferences with Constant.PreferencesKey and a literal 0, and stores isShowAppIntro as true via apply(). A comment exists partly to explain that 0 means Context.MODE_PRIVATE. The platform already provides that constant, so I'll pass Context.MODE_PRIVATE directly. That makes the first half of the comment redundant. I'll keep the part noting that apply() is asynchronous and finish() doesn't wait for the write, because that is still worth knowing. The Context import needs checking in this file.

This is part of a wider cleanup. The other activities swap the page-id literals in AddOpenPageLog for named Constant fields and add Constant imports where missing. Behaviour must not change: the stored mode and the preference key and value stay identical. Any check should simply confirm that the flag still persists after the intro is finished.